In multi-select mode, every time the colour preference row is bound it appends the saved positions to the selection again, so the selection fills with duplicates. The tap handler has to work around this. Binding should leave exactly one entry per selected position.

Today the multi-select branch of onBindView calls addAll on selectedColors with the loaded set, without clearing it first. If selectedColors is a list, which I take to be the case since duplicates are possible at all, each rebind repeats every saved position. The tap handler copes by calling removeAll with Collections.singleton(key). That purges every copy before it toggles the position back in. It is a patch over the real cause. The right fix is to clear selectedColors before filling it in onBindView. Then each position appears at most once, a plain remove(key) is enough, and the Collections import and the explanatory comment can go.

loadColors also needs a look. It adds "0" and "17" straight into the set returned by getStringSet, and that set should not be modified. I copy it into a fresh HashSet first. A test should bind the row twice, toggle one position, and check that it is removed in a single tap.